The design system has renamed its background modifier and background spacer to Zalrezo-prefixed names. The old `appBackground` and `dividers.AppBackgroundSpacer` imports in this user-profile screen no longer line up with that API. The screen should compile against the new design-system names and keep its current appearance.

This file imports `appBackground` from the designsystem modifiers package and `AppBackgroundSpacer` from `dividers`, and probably uses both in several places in its composables. The design system now exposes `zalrezoBackground` and `compose.widgets.dividers.ZalrezoSpacer` in their place. The sibling files migrating in the same sweep switch to the new names but alias them back to the old local names. I'll do the same here, so every call site stays untouched and the change stays limited to imports. Renaming each call site would spread the edit across the whole file for no gain in this pass.

The aliases only work if the new symbols accept the same parameters the existing calls pass, such as a color argument or a modifier. That still needs a check by compiling the module. `AppSpacer` from `dividers` stays in place because this change does not touch it. Nothing about behavior should shift. A screenshot or preview check of the profile screen is the right way to confirm the backgrounds and spacers render as before.